When a fragment's view binding cannot be created, BaseFragment.onCreateView logs only the fragment's class name and then crashes on a null binding anyway. That log line is misleading noise. The wanted outcome is that a binding failure surfaces once, as the real error, with no pointless log before it.

Right now onCreateView calls createBinding(inflater), then checks whether mBinding is null and, if it is, writes a Log.e with only getClass().getCanonicalName(). After that it returns mBinding.getRoot() regardless. So the null check protects nothing. A null binding still ends in a NullPointerException, and the log entry hides the cause instead of explaining it. My understanding is that createBinding throws when it cannot build the binding. If that holds, mBinding is never null at the return, and the check can never fire.

Returning null or a fallback view is another option, but it would only move the failure somewhere later and harder to trace. I'd rather delete the check and the now-unused android.util.Log import, and leave a short comment saying that createBinding guarantees mBinding. I still need to confirm in createBinding that every failure path throws and none leaves mBinding null. A test should check that a fragment whose binding cannot be created fails with createBinding's exception, not with a later NPE.